The roadkill turnaround tick procedure still calls vanilla methods and fields by names like getEntitiesOfClass, inflate, distanceToSqr, getDouble, putDouble, level, isClientSide and discard. The rest of the project, including the entity classes that run these tick procedures, uses the m_…/f_… naming (m_6075_, f_19853_, m_20185_). This procedure should use that same naming so the project builds as one piece. In-game behaviour must not change: one fade-out when a player comes near, then server-side removal.

Today the procedure builds a cube around the entity by inflating a zero-size AABB by 7.5. It gathers every entity inside, sorted by squared distance. While the "vanish" value in persistent data is 0, the first Player or ServerPlayer it meets sets the value to 1 and starts a chain of queueServerWork callbacks that swap textures. The last callback discards the entity, but only when its level is not client-side. The logic is fine. The trouble is that these calls use names the rest of the project no longer uses. The new entity classes call m_6075_, f_19853_ and m_20185_, and the spawn procedures for turnaround and throw are moving the same way.

I'll rename each call one-for-one and leave the structure alone: getEntitiesOfClass becomes m_6443_, inflate becomes m_82400_, distanceToSqr becomes m_20238_, getDouble becomes m_128459_, putDouble becomes m_128347_, level becomes f_19853_, isClientSide becomes m_5776_, and discard becomes m_146870_. I could wrap these in helpers, but that adds indirection the sibling procedures don't have, so I'll stick to direct calls. getPersistentData, setTexture and queueServerWork keep their names. The 7.5 inflate, the vanish check order and the client-side guard must stay exactly as they are. The other files that use these names, such as the spawn procedures, get the same rename, and I should probably check the rest of the procedures too. A test should confirm that the project compiles. In game, one player within range should trigger exactly one fade chain, and the entity should be removed only on the server.